Several test classes, including the friends test, reach the logged-in member's page the same way. Each starts the main activity, taps the "我的" tab and logs in as the seed member. Each class repeats these steps. The path should live in one place, so that if it changes, only that place needs editing.

Today MyFriendTest.setUp starts MainActivity through AppHost, clicks the first child of the tab4 ViewGroup and calls host.logIn(), then waits for MyselfActivity. The same three lines also appear in MyselfTest, MyCouponsTest, SettingTest, MyQrcodeTest, MyHomeClubTest and MyWalletTest, and inside single tests in MainTest and SendGiftTest. The steps belong on AppHost, which already holds logIn for the seed member. I'll add one helper there that performs exactly these steps. It stops before the wait, so each test keeps its own waitForScreen(MyselfActivity.class, 10) and can hold the returned activity, as MyFriendTest does with `me`.

After switching MyFriendTest to the helper, the ViewGroup and MainActivity imports become unused here, so they go. In the other callers I need to check each file, because some still use MainActivity or ViewGroup elsewhere. MainTest, for example, keeps both. Behaviour should not change: the existing tests must still reach MyselfActivity and pass, and that is the real check.